When the customer record updates, the participation waiver screen can show stale data. A waiver lookup started for an earlier version of the record can still finish afterwards. It then overwrites the waiver, its consent button state, or the waiver history with the wrong waiver. Only results that belong to the most recent customer record should reach the screen. Users should never see a waiver or history that no longer matches their current consent state.

Each time the customer record emits, the presenter stores it in `customerRecord`. It then picks a waiver id: the one still requiring consent, or else the last accepted one. It subscribes to `dataManager.observeParticipationWaiver` for that id, and separately for the history of the last accepted consent. Both subscriptions go through `bindAttachedSubscribe`. Nothing cancels the subscriptions made for an earlier emission, so their callbacks keep running. If an older lookup resolves after a newer one, or keeps emitting, it calls `showParticipationWaiver` or `showParticipationWaiverHistory` with a waiver for the old record. The button visibility logic would also act on that old data.

I'll add a private counter that increments on every customer record emission. Each emission captures the value in a local `generation`. Both waiver callbacks get labels so they can return early when their captured generation no longer equals the current counter. A plain counter is simpler than keeping and disposing the earlier subscriptions. I'm not sure that `bindAttachedSubscribe` exposes a disposable I could cancel per emission, so that would need a look. Switching the chain to a switchMap would mean restructuring the `doIfPresent` helpers.

The callbacks probably run on the same thread as the record handler, so an unsynchronised Int should be enough. That's worth confirming. The old subscriptions still stay alive; they just do nothing. A test should emit two records in a row, then resolve the first record's waiver lookup last. It should check that the view only ever receives the second record's waiver and history.